Several shared fields on the game context have names that do not say what they hold, which makes the script interpreter hard to read and easy to misuse. The element registry holding on-screen text boxes is called `controller`, the image set with the back buffer is `inventory`, the slot pool of items is `events`, the MIDI player is `ui`, and the minimum frame time in milliseconds is `tileSize`. The animation table's per-draw hit flag is called `drawn`. These should be renamed to match what they hold. Behaviour, save data and the frame-time default of 80 must not change.

Today the interpreter reaches almost every subsystem through `this.context`, and the names it uses mislead. Each paint path (AST_MAP, AST_DRAW_SHAPE, AST_SHOW_NUM, AST_FOGBUF, AST_DEFOG) draws into `context.inventory.getBufferGraphics()`, `bufferGraphics` or `buffer`, but that object is an `ImageSet`. AST_SHOW_MSG, AST_MBOX and AST_COLOR call `context.ui.stop/play/setVolume`, which is a `MidiPlayer`. AST_SET_SCALE stores a value in `tileSize`. `GameCanvas.limitFrameRate` then uses that same value as the minimum milliseconds per frame, and `OffsetTable.getOffset` multiplies by it. Item stats come from `context.events.get`, and sprite and text-box opcodes go through `context.controller`. Anyone reading the opcode handlers has to look up each field's type before knowing what the call does.

The fix is a plain rename to names that say what each field holds: `textBoxes`, `images`, `items`, `music` and `frameTime` on `GameContext`. The same goes for the animation table's `drawn` flag, which becomes `hit`, since the draw handler reads it to return -1 for a hit. I also considered leaving the fields alone and adding comments, or wrapping them in accessor methods with better names. Comments do not help at the call sites, and accessors would leave two names for one thing. Renaming the public fields keeps the access pattern the code already uses everywhere. I leave the class names (`ElementRegistry`, `ImageSet`, `SlotPool`, `MidiPlayer`, `AnimationTable`) and the opcode comment labels such as AST_SET_SCALE as they are. Touching those is a larger change.

Behaviour must stay the same. The save routine writes stage, then the image set's state, then effects, and restore reads them in that order. Only the field name changes, so existing saves still load. The `frameTime = 80` default keeps its value. In `reset()` the set of tables rebuilt stays the same, and the Javadoc that says state, roleIndex and images survive a reset just follows the rename. The teardown order in `GameContext` (clear items, clear text boxes, release music) stays as it is.

Other code reaches the same fields and has to follow. `GameCanvas.hideNotify` and `paint` use `game.ui` and `game.inventory`. `limitFrameRate` compares against `game.tileSize`. `OffsetTable.getOffset` and its comment mention tileSize. `ElementRegistry` paints into `context.inventory.bufferGraphics`, and `TextBox` reads `owner.events`. The `drawn` field inside `AnimationTable` needs renaming where it is declared and set. That file still needs a look, and so do any other users of these fields across the project.

The hardest cases are the tests. They read fields by string path through `Phone.get`, for example "context.tileSize" and "context.controller.elements". The compiler will not catch those, so I update them by hand to "context.frameTime" and "context.textBoxes.elements". I also need to search the tests for any other string paths that name the old fields. A stale path would probably fail only at run time, with a lookup error rather than a clear compile error.

The existing tests should pin this down. The start test should still see a frame time of 50 after the start script sets it, and the stats array should still have length 7. The script-rules test should still find the "box" element at x 8, y 5 through `textBoxes.elements`. The text-boxes test should still see the same lines and box count. Together they show that the renamed fields carry the same data through the same opcodes.